Error display in the subscription steps and the map goes through an oddly named `showError2` on each view interface. Every fragment implements it as a one-line forward to its own `showErrorMessage`. The extra name adds boilerplate and hides what the call does. Presenters should report failures through a single, clearly named `showErrorMessage` method, and the forwarding stubs should go away.

In ParkStepPresenter, three error consumers all call `view.showError2(error)`: ShowPriceErrorConsumer, ShowSubscribeErrorConsumer and ShowParksErrorConsumer. The comment on `loadParks` and the doc comment above the consumers repeat that name. On the fragment side, ParkStepFragment and its siblings override `showError2` only to delegate to `showErrorMessage`, which they probably inherit from a shared base. So the two names mean the same thing. I'll rename the method on the view interfaces to `showErrorMessage` and drop the forwarding overrides. Keeping `showError2` as a deprecated alias would leave the same duplication in place.

The rename spans many files, and all of them have to move together or nothing compiles. That includes ParkStepView, ShopStepView, SupplementView, OfferStepView, ProofsView, PaymentView, DeliveryView and MapView2, plus their presenters and the `MapView2.showError` extension. Here I only swap the three consumer calls and update both comments. It's worth checking that each fragment's inherited `showErrorMessage` has a compatible signature, so it can satisfy the interface method directly. Behaviour doesn't change. A presenter test that feeds a failing park, price or subscribe stream should verify that `showErrorMessage` receives that same throwable.